The statistics form in the example host does not show the provider's description, so a user cannot tell what a statistic computes before running it. The form should show that description above its fields. The test harness should exercise the description and run jobs the same way the form does, so both paths are covered.

Today StatisticsView builds its form straight from the provider's getters and never calls getDescription. I want a wrapping label at the top of the view that holds that text. StatisticsTest.run fills in values through the same setters the form uses, but then calls provider.schedule() and provider.join() directly. That is not what the view does: its private runJob schedules the provider and keeps the display loop going until the job is done. So the test neither touches getDescription nor follows the real run path.

I would make runJob static, taking a Display and a provider, so the test can call StatisticsView.runJob(Display.getDefault(), provider) instead of copying the logic. The button handler then passes table.getDisplay() and its own provider. In the test, calling provider.getDescription() should at least catch a provider whose description throws or needs state that is not yet set up. The test should still pin down the rows the job produces. A job that finishes before the listener is attached may be worth a look in runJob.